This operations screen no longer builds cleanly against the shared `ThemeTokens` holder. Its action-row buttons, the host, port and code text fields, and the connect and host-action buttons all ask the holder for slot content by descriptive names such as `hostLabel`, `codePlaceholder` or `confirmButtonContent`. Those names no longer match the entries the holder exposes. Every label, placeholder and button should again resolve to the entry that carries its intended content. The screen's look and behaviour must stay exactly as before: same buttons, same enabled rules, same fields.

Today the branch opens a button row with three buttons. `callback` and `first` are drawn with `p0.H0_2.f` and `second` with `p0.H0_2.g`. Their content comes from `ThemeTokens.firstActionContent`, `secondActionContent` and `thirdActionContent`. The other branch builds three `p0.s0_2.a` text fields for host, port and code. Each takes a label and a placeholder from `ThemeTokens`: `hostLabel`/`hostPlaceholder`, `portLabel`/`portPlaceholder` and `codeLabel`/`codePlaceholder`. Below them sit a connect button whose content is `confirmButtonContent` and a host-action button whose content is `secondaryButtonContent`.

The trouble is only in how those slots are named. The holder's entries are now addressed by numbered names, so these descriptive references probably no longer resolve. Other screens show the same move. `DiagContent`, `SalesContent` and `TerminalScreenContent` all swap their labels for numbered `ThemeTokens` entries. So the fix is to point each reference in this file at the matching numbered entry.

I could add descriptive aliases back into `ThemeTokens`, or wrap each lambda locally. The list screen does the local wrapping for its empty-documents row, because no shared holder carries that row. Here the entries do exist in the holder, so aliases would only duplicate them. Local wrapping would split content that other screens already share. Renaming the references keeps this file in line with the rest. The mapping I plan to use:
- the three action buttons take `themeToken26`, `themeToken27` and `themeToken28`;
- host takes `themeToken34`/`themeToken35` and port takes `themeToken36`/`themeToken37`;
- the code field takes `themeToken3` as its label and `themeToken38` as its placeholder;
- connect takes `themeToken39` and the host action takes `themeToken40`.

The odd case is the code label, `themeToken3`, which breaks the otherwise consecutive run. Before I rely on it, I need to look at what that entry renders and confirm it is the code label and not some nearby token. A swapped label or placeholder would still compile and only show up on screen. The same check applies to each pair. The label has to stay in the label slot and the placeholder in the placeholder slot, both in the same argument position of `p0.s0_2.a` as before.

Nothing else in these calls should move. The button row keeps `H0_2.f`, `H0_2.f`, `H0_2.g` in that order, and the trailing `805306368, 510` arguments stay as they are. The text fields keep their shared `14156208, 12582912, 0, 8257328` arguments. Host keeps its `hostEnabled` flag and port and code keep the shared `fieldsEnabled`. Connect stays enabled only when not busy, when `n4.j_2.x` does not hold for the host, and when the code is exactly 6 characters long. The host-action button stays gated only on not busy plus that host check. I am leaving the missing numeric check on the port alone; it is outside this task. I still need to confirm the old descriptive names are gone from the holder and that no other file uses them.

A test should render both branches and check the visible text. It should confirm the three action buttons, each field's label and placeholder, and the connect and host-action buttons all show the same content as before. It should also pin the enabled rules. Connect should stay disabled with a 5- or 7-character code or a host for which `n4.j_2.x` holds, and become enabled with a 6-character code and a valid host when not busy. The host action should ignore the code entirely.